In ResultsPanel, the two buttons in the horizontal button box are named button1 and button2. These names say nothing about what each button does. I want names that reflect their purpose, showing results and copying results, so the panel-building code is easier to read and maintain.

Right now the constructor-style setup in ResultsPanel builds a horizontal Box. After a 15-pixel strut, it adds a JButton labelled strings[0] whose listener is a Source wired to this panel. Then comes another 15-pixel strut and a JButton labelled strings[1] with a ResultsCopyAction listener, followed by horizontal glue. The locals are called button1 and button2, so a reader has to trace each listener to learn what the button is for. Given the listeners, showButton and copyButton fit.

This is purely a rename of two locals. Labels, listeners, struts, glue and ordering all stay as they are, so behaviour does not change. The variables are local to this block and their uses are all right here, so nothing else in the file should need touching. No new test is needed. Existing UI behaviour, meaning the same two buttons with the same labels and actions, should still hold, and a compile is the main check.